PermissionResultEvent has been moved out of the common event package into the common message package. Files that still import it from com.zaltatro.shortvideo.common.event no longer compile. Every consumer needs to point at the class's new home so the app builds again.

This file imports PermissionResultEvent from com.zaltatro.shortvideo.common.event. The class now lives under com.zaltatro.shortvideo.common.message, so that import no longer resolves. The splash-related file and the upload presenter file hold the same stale import. Only the package path changes. The class name stays the same, and nothing in the import lists suggests its fields or usage change. So fixing the import line should be enough, and the call sites can stay as they are. I could keep a forwarding type in the old package, but that would keep two homes for one event alive. Updating each import is cleaner.

Other importers, including any wildcard imports of the old event package, probably exist beyond these three files. I'll search the whole project for the old qualified name. If event-bus subscriptions key on the class, a successful compile plus checking that permission results still reach the subscribers in this file should be the check.